The collage screen tests cover picking photos and tapping cells, but nothing checks the flow of replacing a cell's photo. The flow is: tap a cell, press the frame tool's replace button, then pick a photo from the gallery sheet that opens. Because it is untested, a regression could put the new photo in the wrong cell, change how many photos the collage holds, or leave the cell without a loaded bitmap, and no test would catch it. I want a test showing that the photo picked from the gallery lands in the tapped cell, fully loaded, while the collage keeps its size.

Today `openCollage(Color...)` writes one picture per colour into the Camera folder of the temporary root. It lays out the picker grid and clicks every child before opening the collage screen, so every photo on disk ends up in the collage. To test replacement I need a photo in the gallery that the collage does not already hold. Otherwise, picking from the replace sheet can't be told apart from a no-op or a swap between cells. So I'll add an overload that takes how many of the grid's first cells to click. The existing varargs version delegates with `colors.length`, which keeps every current test working exactly as before. The click loop runs to `picked` instead of `colors.length`, and the assertion that the grid has `colors.length` children stays.

The test opens a collage of two out of three photos (red, blue, green). The grid order may not match file-name order, so I won't assume which file was left out. Instead I build the set of the three Camera paths, remove each `getRealPath()` found in `collage.getPhotos()`, and assert exactly one remains. That remaining path is the one the replace has to bring in.

Next, I tap cell 0 with the existing `tap` helper and click `frame_tool_replace`. Then I wait for the sheet. The gallery sheet probably lives in the decor view rather than the activity content, so I look there for a RecyclerView backed by `PhotoPickAdapter`, using the existing `list` helper. I expect four items: the camera entry first, then the three photos. Asserting that count pins down the layout the test relies on.

Which child holds the unpicked photo is again uncertain. Rather than reading the adapter's internals, I tap children 1 to 3 in turn and stop as soon as cell 0's real path becomes the unpicked one. This needs a real touch on an arbitrary view, not just on the collage parent. So I'll pull the down/up dispatch out of `tap` into a `touch(View, x, y)` helper, which `tap` then calls with the rect centre. The helper keeps the settle afterwards. A caveat: if tapping an already-used photo also replaces cell 0, the loop might go through intermediate states. But the final assertions still hold if the unpicked photo ends up in cell 0. If the sheet closes after the first pick, later children may be stale. I accept that, and the final assertion will fail loudly if the flow breaks.

The final checks are that the collage still has two photos, so replacement doesn't append; that cell 0's real path equals the unpicked path; and that its bitmap is non-null, so the photo is actually loaded and not just recorded.

Settle times follow the file's existing rhythm: 1000 after opening the sheet, since it loads media, and 600 after each touch. I use fully qualified names for the collage and entity types, as the surrounding code already does, so I don't need to add imports.